The music player screen has several related faults around playlist state and lifecycle. Repeat mode always behaves as if it were off. Tapping the repeat indicator never moves past the first step, and loading or expanding a playlist silently resets repeat. The shuffle mode is ignored in favour of sequential. Sharing with nothing playing produces a "listening to" sentence with nothing in it. Rotating the screen replays the auto-play request from the launching intent. Stopping the screen can leave a pending service bind, a blinking indicator or a progress loop running. Asset playback can crash when no playlist is loaded.

Several of these faults share one pattern: a local variable is seeded with a constant where the real state should be read. In `getPlayMode`, `mode` starts as `SEQUENTIAL`, so the `mode == null` branch that reads `this.playlist.shuffleMode` never runs. Starting it as null lets that fallback chain do its job. In the `indicator_repeat` click handler, `repeat` is always `OFF`, so the switch always goes to `ONE_TRACK` and the cycle never advances. It should read `this.playlist.repeatMode`, falling back to `OFF` only when there is no playlist.

The same constant appears twice in the task callbacks that swap in a new playlist from `Radio68800_PlaylistManager.getCurrentPlaylist()`, once for a loaded playlist and once for an expanded one. Each writes `repeatMode` onto the new playlist, so the user's repeat choice is lost. I capture the current playlist's repeat mode before the swap, which preserves it. I also rewrite the comment that claims a loaded playlist always starts with repeat off, since that is no longer true. The shuffle handling there already goes through `getPlayMode`, so that fix flows in.

In `getNowPlayingText`, the text can end up empty when there is neither a title nor a uri. It still gets wrapped in `R.string.listening_to`, which yields a dangling phrase. I return an empty string in that case and correct the Javadoc wording to match. Whatever calls this probably should check for the empty result before sharing, and that still needs a look.

In `onCreate`, the `AutoPlayTrack` extra is read on every creation, including recreation after a configuration change. That can restart a track. Guarding on `savedInstanceState == null` limits it to the first launch. The asset-playback path dereferences `this.playlist.folder` without a check, so I make `folder` null when there is no playlist and let the existing path logic fall back to the bare uri.

The stop path only unbinds when `serviceBound` is true. If `onStop` runs after `bindService` was called but before `onServiceConnected`, the bind is left dangling. `onStart` then binds again, which leaks a connection. Unbinding when either `serviceBound` or `bindRequested` is set covers that window. Both flags are already cleared afterwards. I also stop the blink and remove `progressUpdater` from `timeView`. That has to happen, or the loop keeps posting against a stopped screen. These restart when the service connects on the next `onStart`. The check on `timeView` being non-null is needed because the view may never have been looked up.

Tests should pin down the following:
- Repeated taps on the repeat indicator cycle through the modes.
- A playlist load or expansion keeps the prior repeat mode.
- Shuffle follows the playlist rather than always being sequential.
- Sharing an item with no title and no uri yields "".
- Recreating the screen with saved state does not set `autoPlayTrack`.
- Stopping before the service connects still unbinds exactly once.
- Asset playback with a null playlist does not throw.